The generated list fragments, including the promotions list one, are wired through helper types named qd.a_2, qd.b_2, qd.c_2, pd.a_2 and pd.b_2, with methods like h, c, f, g and d. Nobody can tell what they do without digging, and they don't line up with the annotation runtime the project already targets. I want these fragments to use the real AndroidAnnotations API types for view lookup, view-change notification, background work and UI-thread dispatch. Behaviour must stay the same: the same threading, the same view binding order, and the same onCreate scoping.

Right now PromotionsListFragment implements qd.a_2 and qd.b_2 and keeps a qd.c_2 as lifecycleHelper. In onCreate it swaps that helper in with qd.c_2.c, registers itself with qd.c_2.b, calls super.onCreate, and then puts back whatever c returned. loadPromotions wraps the super call in a pd.a_2.b_2 task whose g method runs it, and hands that task to pd.a_2.f. If the super call throws, the Throwable is caught. refresh and applyPromotions hand a lambda to pd.b_2.d with an empty id and a delay of 0. r receives a qd.a_2 finder and calls h on it to bind recyclerView and placeholderView before setupList.

These roles map directly onto AndroidAnnotations. c_2 behaves like OnViewChangedNotifier, with replaceNotifier for c and registerOnViewChangedListener for b. a_2 and b_2 are HasViews and OnViewChangedListener, and h is internalFindViewById. pd.a_2 with its task is BackgroundExecutor.execute with BackgroundExecutor.Task, and g becomes execute. pd.b_2.d is UiThreadExecutor.runTask. I'll import those types and swap each reference. I won't wrap them in a local adapter, because that would only add another layer of unclear names. AlertsListFragment, PromocionesHostFragment and LoginFragment2 get the same treatment so that all the fragments agree.

The ordering in onCreate has to stay exactly as it is. The previous notifier is captured before injectMembers runs, and it is restored only after super.onCreate returns, so the swap covers just that call. The constructor arguments of the background task ("", 0, "") and the runTask delay of 0 stay the same, and so does the try/catch around the super call. setupList must still run only after both views are found.

Other parts of the file still need a look. Because the class now implements HasViews, its own view-lookup method has to be internalFindViewById. PromocionesHostFragment renames its h that way, so this file probably needs the same rename. PromocionesHostFragment also renames its binding method to onViewChanged, but here the method is still r with @Override. Whether that still overrides something in OnViewChangedListener needs checking before this compiles. Any onViewCreated that calls the notifier's a method probably becomes notifyViewChanged, as it does in PromocionesHostFragment. The onCreate comment still names OnViewChangedNotifier.c, which should be updated to replaceNotifier, and the class comment still mentions the pd helpers. The build also needs the AndroidAnnotations API dependency.

A test should pin down four things. loadPromotions runs the super call off the main thread. refresh and applyPromotions run on the UI thread. After view creation, recyclerView and placeholderView are bound from R.id.promociones_listado and R.id.promociones_listado_lista before setupList runs. After onCreate, the previously installed notifier is active again.